After a conversation-screen login, the code quietly skips setting a doctor id when the user's binding-doctor list is null or empty. It still stores the user and opens home with no doctor id. The flow should treat a binding doctor as required and always store the first binding doctor's id.

Right now, when the user info comes back, `_userInfo` is taken from `userInfo.data.user` and given the stored user id. The doctor id is set from the first entry of `getBindingDoctor()` only when that list is non-null and non-empty. The user is then saved with `DBUtil.addUser`, `AccountUtil.setDoctorId` is called with whatever `getDoctorId()` holds, and `HomeActivity` is started. A user with no binding doctor therefore reaches home with no doctor id, and that gap stays hidden until something downstream needs the id.

I plan to drop the guard and set the doctor id from `get(0)` every time, with a comment saying that at least one binding doctor is required. The cost is that a null or empty list now throws at this point instead of passing silently. I still need to check whether the server or the registration flow really guarantees a binding doctor before this runs. A test should log in a user who has a binding doctor and check that the stored doctor id equals the first binding doctor's id.